The background check that fetches `$site/eu` on a worker thread never releases its HTTP connection. Whether the request succeeds, gets a non-200 status or throws an IOException, the connection should always be closed, so repeated checks don't leave sockets and resources hanging.

Right now the thread declares `conn` as a local `val` inside the `try`. It opens the connection, sets the timeouts and the Bearer `Authorization` header, reads the response, and may call `mudou()`. Nothing calls `disconnect()` on any path. An `IOException` is swallowed and the thread keeps the last known state, but the connection object is simply dropped. To release it on every path, including the exception path, the cleanup belongs in a `finally`. A `finally` can't see a variable declared inside the `try`, so I hoist it to a nullable `var conn: HttpURLConnection?` before the `try` and assign it inside.

The safe call `conn?.disconnect()` covers the case where `openConnection` itself throws and `conn` stays null. Other exception types still propagate as before, but they now disconnect first. A test should check that `disconnect` runs after a 200, after a non-200, and after an `IOException`. It should also check that the stored flag stays unchanged on non-200 responses.